The chat filter flags innocent English messages when a banned word sits inside a longer word, such as "ass" in "class". It also leaves Arabic profanity visible when the writer uses alternate letter forms, diacritics or tatweel, even though the message is flagged. English entries should match whole words only. Arabic masking should cover every spelling variant that detection catches.

The English check lowercases the text and calls contains for each entry, so any substring counts as a hit, and ordinary words get rejected. I am switching to a case-insensitive regex with \b on both sides of the escaped entry. Tokenizing on spaces would miss punctuation-adjacent words, and \b covers that. A test should show "class" passing, and "ass!" and "ASS" still being flagged.

The Arabic masking escapes the raw entry and replaces it literally. Detection probably runs on normalizeText, which unifies alef, ya/alef maqsura and ha/ta marbuta and strips harakat and tatweel. So "أ" versus "ا", or a word with diacritics, is flagged but never masked. I will not normalize the message before masking, because that would alter the text the user sees. Instead I build a pattern from the normalized entry. Alef, ya and ha each become a character class of their variants and every other letter is escaped as itself; each letter is followed by any run of U+064B–U+0652 or U+0640, and the group is repeated with + so that stretched letters match too. Substring matching stays as it is, as the existing comment intends. Tests should cover masking with hamza forms, ta marbuta, diacritics and tatweel inside a word.